The payout-loop handlers in the casino game presenter (LoopBeginHandler and its siblings) are typed against an opaque state-machine API. Its names, such as a_2.c_2<…>.a_3, a_2.b_2.a_3.a_4 and the bare call c(...), say nothing about what they do. That makes the transition logic hard to read and maintain. The handlers should be expressed through the Tinder StateMachine's readable types and its transitionTo call, with identical runtime behaviour.

LoopBeginHandler takes a builder for the WaitingState definition and returns a transition result, but every type involved has an unclear name. The handler clears the flag, rewinds the counter to 0, and then calls source.c(WaitingState, WinLinesEvent(...)) using values from presenter.currentModuleModel. The types read clearly as StateMachine.GraphBuilder<…>.StateDefinitionBuilder<WaitingState> for the receiver, StateMachine.Graph.State.TransitionTo<GameState, GameEvent> for the result, and transitionTo for c. So I am swapping the import to com.tinder.StateMachine and renaming in place. I'm keeping the handler as a function-typed class invoked inside with(state), not inlining it into the DSL. LoopCloseHandler, LoopPanelHandler, LoopItemHandler and ResultStartHandler follow the same shape and need the same treatment. JbgsGamePresenter has to hold a typed StateMachine<GameState, GameAction, GameEvent> field and call transition instead of f. Otherwise the handlers won't match what the builders hand them.

No logic should move. The flag and counter writes must still happen before transitionTo builds the event. This matters because the comment says the reset makes the next ShowWaitAction report the first payout. The target must stay WaitingState. A test should pin this down: after a ShowCollectAction in WaitingState, the machine remains in WaitingState, emits WinLinesEvent with the model's bet, sets the flag to false and the counter to 0, and the next ShowWaitAction reports payout index 0.